The helpers that book a skill and pay for it through the API, open the first bought or sold skill order from the user centre, and wait for a given fragment in an order screen are private to SkillBookingTest. A new rating test (job 29) needs exactly the same steps: book an order as the buyer, open it from the user centre, and wait for the wait-for-evaluation fragment. Other two-user tests should be able to use these steps without copying them.

SkillBookingTest extends TwoUserTest and has three helpers of its own. `bookByApi` recharges the buyer, sets and verifies his pay password, and submits a server order, returning the order id. `openSkillOrder` goes from MainActivity to the user centre's skill list, picks the left (joined) or right (pushed) tab, clicks the first row of the matching NMyJoinTaskFragment or NMyPushTaskFragment, and returns the next activity of the requested class. `awaitFragment` waits until the container holds a fragment of the given class with a view. Because `bookByApi` and `openSkillOrder` are private, a sibling test such as the evaluation test cannot call them.

I am moving all three into TwoUserTest. It already holds the shared API setup, such as recharge and submitOrder, along with the screen helpers. The two instance helpers become protected. `awaitFragment` stays static with package access, which is enough because the tests live in the same jobs package. I could have made a second base class or a utility class, but these helpers depend on `click`, `next`, `settle` and `await` from the existing hierarchy, so the base class is the natural home. TwoUserTest then needs imports for Fragment, FragmentActivity, MainActivity, NTaskActivity and the two task fragments. SkillBookingTest should still compile through inheritance. Its imports that are now unused probably need a look.

No behaviour changes, so the existing SkillBookingTest cases should pass unchanged. The new EvaluateTest then exercises the shared helpers. It books the order, moves it to completion through the API, opens the bought order, waits for NJoinSkillWaitEvaluateFragment, and checks the validation toasts before it submits a rating.